In two of SwitchingTask2's dispatch cases, the local data load for a service under the SAME_DAY scroll policy goes through `sync`. That name reads as if a synchronization happens, but the value is used as a future and combined with a remote fetch. These call sites should use the future-returning load entry point so the intent is clear.

Two cases of this supplier build a pair of futures and join them with `qvw.y`. The first casts `owner.subtitleView` to `MainController`. The second goes through `GoalProgressDataService.profile`. Both call `sync(service, policy)` with `ScrollPolicy.SAME_DAY`. Each result is stored as a `ListenableFuture` (`localWrite`, `fetch`) and combined with a remote future. The code comment calls this a local sync. In practice the value is only the load future, so `loadDataAsFuture` is the entry point that says what the callers rely on.

I am changing only the method name at these two call sites. The arguments, the cast, and the order passed to `qvw.y` stay the same. The change assumes `MainController` and the `profile` type both expose `loadDataAsFuture(AsyncService, ScrollPolicy)` returning a `ListenableFuture`. I still need to check that signature and whether its behavior matches `sync`. I also need to look for other `sync` callers in this file. A test should confirm that both cases still return a combined future that finishes when both the local load and the remote fetch finish.